The graph-related field names in MainActivity don't say what the fields hold. `seriesHeightPoint` and `seriesHeightPoint2` sound like two versions of the same thing, yet one holds the single point the user last tapped and the other collects the height marks the user places. `myListener` says nothing about its role. The counter in the flight parser is called `byteIndex`, but it counts 16-bit words. These names mislead anyone reading or changing the graph and parsing code. Please give them names that match what they hold, with no change in behaviour.

Two series sit on top of the altitude graph. `seriesHeightPoint` is a red LineGraphSeries with data points drawn. The tap listener clears it and appends `lastTappedPoint`, so it never holds more than one point, and a comment there already says so. `seriesHeightPoint2` is a LabeledPointsGraphSeries with a custom cross shape. `markHeight` appends to it with a max of 100, and when the append throws IllegalArgumentException because the x values aren't in order, it rebuilds the list. So the first series is the current tap marker and the second is the set of user marks. The "2" suffix hides that difference, and a reader could easily reset or append to the wrong one.

I'll rename them to `seriesTappedPoint` and `seriesHeightMarks`. Those names say what each series holds, and the existing comment becomes "seriesTappedPoint only ever holds the last tapped point", which now reads naturally. I'll keep the field types, the colours, the custom shape and the order in which the series are added to the graph exactly as they are, so drawing doesn't change.

`myListener` is the OnDataPointTapListener built in the graph setup and attached to `seriesFeet`. It's a private field, and the comment above it already describes it as the handler that shows the point sheet and records the tapped point. `pointTapListener` fits that description. It will still be stored as a field and attached the same way.

In the flight parser, the loop's comment says the counter "Counts 16-bit words within this flight", and each step advances `i` by 2. Calling it `byteIndex` contradicts both. Renaming it to `wordIndex` lines the name up with the comment. The logic stays the same: it starts at 1, skips while it is below 4 (the first three words), and increments once per word read. I'll only change the name and leave the comparison and the increments alone, because this is where an off-by-one could easily creep in.

Every use has to change together: the setup block, the tap listener body, `cleanGrap`, the method that hides both bottom sheets and clears the tapped point, and `markHeight`, including its `getValues(getLowestValueX(), getHighestValueX())` call. All these fields are package-private or private. Package-private ones could in principle be reached from another class in the same package, so I'll search the project before renaming, but nothing outside this file is expected to change. I'm leaving `cleanGrap` as it is, to keep the rename focused on the graph fields and the word counter.

Because behaviour must not change, the checks are straightforward. The app must compile. Tapping a point on `seriesFeet` must still show exactly one red tapped point, and a second tap must replace it. Marking heights out of x order must still collect all marks, sorted. Clearing the graph must empty both series. A parser test on a small raw buffer should confirm that the first three words of each flight are still skipped and that the same altitude points reach `fd.addAltPoint` as before.